When a user opens the connection configuration dialog and closes it without confirming, every discount on the connection disappears. Discounts already marked for removal elsewhere are also forgotten, not just the ones changed in this dialog. Cancelling should discard only what was done in this dialog. The connection's existing discounts and the pending removals from before should stay as they were. Any discount removed in the dialog should become active again.

Today onClick$btnFechar clears conexoesDescontoRemovidas, which is the caller's list of pending removals, and also clears conexion.getConexionesDescuentos(). The comment on that method already says it wipes everything rather than only this dialog's changes. A user who only wants to back out of the dialog loses all discounts on the connection and all earlier removals. Removing a persisted discount in the dialog sets it inactive and adds it to conexoesDescontoRemovidasLocal. So the local list is exactly what cancelling needs to undo.

I want closing to walk conexoesDescontoRemovidasLocal and set each discount's activo back to true, and to leave the shared lists alone. I could have tried to rebuild the connection's list from a snapshot, but the local tracking lists already record what the dialog did, so reversing from them is simpler. There is also a bookkeeping gap in the removal handler. A discount without an id is never persisted, and removing it should also take it out of conexoesDescontoAdicionadasLocal. Otherwise a later confirm probably still treats it as added. Whether discounts added in the dialog need undoing on cancel still needs a look at how the confirm path uses the added list.

The test should set up a connection holding one inactive discount. It puts that same discount in the local removed list and one unrelated entry in the caller's removed list, then calls onClick$btnFechar. It should check that the connection still has its one discount, that the caller's list still has its one entry, and that the discount is active again.